The test device double cannot reproduce a few real-world conditions the screens have to handle. The statistics page always answers at once, so tests cannot see what a screen shows while that request is still pending. A live stream without a content length seems to have an end, even though real live radio never finishes. An unreachable stream fails at position zero instead of shortly after playback begins. The double should support each of these conditions so the screens' behaviour in them can be tested.

Today the server's handler for "/7.html" writes the statistics page as soon as it is asked. For media, the device probes the URL and builds a `ShadowMediaPlayer.MediaInfo`. When the content length is negative it reports a duration of -1 and nothing more. With no scheduled events, the shadow player probably treats such a source as having nothing to play through, so a live stream looks like it ends. When the connection fails, it schedules error -1004 at offset 0, which probably fires before the app has really entered its playing state.

To hold the page, I keep a volatile `CountDownLatch` field. The handler reads it once into a local and waits on it before writing. A static switch either installs a fresh latch or clears the field, and in both cases counts down the previous latch so any request already waiting is let through. Reading into a local matters: a request keeps waiting on the latch it saw, and a later swap still frees it. The wait is capped at 5 seconds so a test that forgets to release cannot hang the server thread forever. An interrupt restores the interrupt flag and then serves the page anyway. Turning slow mode on twice in a row frees the first batch of held requests. That is acceptable, and I will describe it in the doc comment. Whether teardown should release the latch still needs a look.

For a live stream, I keep the -1 duration and schedule a no-op event at `Integer.MAX_VALUE`, so the player always has something ahead of it and never completes. The error moves to offset 1. Tests should pin down three things: a screen's pending state while the page is held, then the real statistics after release; a live stream still playing after the clock advances; and -1004 arriving only after playback starts.